The ImageManager type codes for photos are written as raw numbers in many fragments: 55 for the car license, 56 for insurance, 48 for profile, 49 for car, 50 for driver license. Readers have to depend on comments to know what each number means, and a typo would quietly store or read the wrong image. The codes should have readable names that every screen shares, with no change in behavior.

In this fragment, displayImage asks imageManager.getImageToDisplay(55) for the slot's file path. It shows the green check icon when a path exists. The addPhotoTextView click calls createCapturePhotoSelector(55). Nothing here says that 55 means the car license image. LeasingDriverFragment and UpdateMyCarFragment use the same 55, and only UpdateMyCarFragment has a comment to explain it. UpdateMyCarFragment also passes raw numbers to updateCarImage, and I am replacing those as well. Because every screen has to agree on the codes, I am routing them all through one shared Constants.ImageTypes, with CarLicenseImage here, instead of adding a private constant in each fragment.

The new constant has to equal 55 exactly. Otherwise images already stored under that key stop resolving, and the upload path in UpdateMyCarFragment, which reads the same key, would diverge. The rest of the fragment, including the icon and color logic, needs no other change apart from a Constants import. The useful test selects an image in this fragment and confirms that getImageToDisplay returns it under the named type, the same way it worked with 55. It should also confirm that UpdateMyCarFragment still finds the same image.